The model classes use a field to mark whether an entry is a real item (1) or an ad slot (2). That field goes by `position`, `count` or `index` depending on the class. Those names read like list offsets or tallies, which is confusing next to real pager positions. The field should have one name that says what it means, used the same way everywhere.

Right now `Category.position`, `NamedCount.count`, `VideoInfo.count` and `VideoItem.index` all hold the same flag. It starts at 1, and 2 marks an ad entry. In WallpaperActivity the loader sets `category.position = 1` for each wallpaper. After every six wallpapers it appends an ad Category with `position = 2`. The trouble is readability. In WallpaperDetailActivity, `onPageSelected(position)` then compares `categoryList[currentPosition].position == 2`, so the same word means two unrelated things on one line. I'm renaming all four fields to `itemType` and keeping the values and defaults as they are, so behaviour doesn't change.

Every reader has to follow the rename: the adapters' `getItemViewType`, the three detail activities, TextDetailsActivity, the pager adapters, and their doc comments. The loader here sets the field in two places. The test that maps `categoryList` to the flag must read `itemType` and still expect 1s with a 2 after the sixth item. Anything else that reads these fields probably still needs a look.